Several search-feature UI tests repeat the same three steps to type into a text field: tap the field by its label, wait for an editable node, then enter the text. The copies sit in the search page test, the location dialog test and the search helpers. Tests should share one way to do this so they stay short and consistent, and a timing fix lands everywhere at once.

Today the offline test in SearchPageTest taps "Search for a drug", waits with TIMEOUT until exactly one hasSetTextAction node exists, then calls performTextInput with "ator". SearchSteps.search does the same for its query, and LocationSelectionDialogTest does it for "Enter ZIP code". The wait matters because the editable node probably only appears after the tap, so typing straight away could race. I will put a single typeInto(label, text) extension on ComposeTestRule in SearchSteps, next to search, and have search call it. The other tests then import it instead of repeating the steps.

Once it is used, this file no longer needs hasSetTextAction or performTextInput, so those imports go. The location dialog test also needs its imports cleaned up. While there, I will have configureAtorvastatin return the Activity from launch, so useMyLocation can use it instead of calling launch and configure itself. Behaviour should stay the same. The existing tests, such as the one expecting "We could not load this page", still pin that down.